The data-binding implementation classes, this one included, declare their constructors with a `BindingComponent` parameter type instead of the `DataBindingComponent` type that `ViewDataBinding` and its binding plumbing expect. They should use the correct component type so the bindings fit the data-binding API and compile consistently.

This binding class has two constructors. The public one takes a nullable `BindingComponent` and the root view, calls `mapBindings` with 48 slots and `viewIdIndices`, and hands the result to a private constructor. That private constructor also takes `BindingComponent` and passes it straight to the superclass. The component type is probably meant to be androidx's `DataBindingComponent`, because that is what `mapBindings` and the superclass constructor take. A separate `BindingComponent` type makes these signatures disagree with the library. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The slot count, the casts and the argument order stay as they are.

The same mismatch runs through the sibling binding impls, so each one needs the same retyping. Several of them also call an unclear `ViewDataBinding.n` where `mapBindings` is meant, and those calls should be renamed too. I need to check whether any callers still construct these classes with the old type. A compile of all the impls against the androidx library is the real check. A small inflation test should confirm that passing a null component still maps the views.